Several classes, including the font download confirmation dialog, build their display strings through an unclearly named helper, `android.support.v4.media.a_2.b`, that sits in an unrelated package. These call sites should use a clearly named project text utility instead. What the user sees must not change.

Right now FontDownloadConfirmDialog fills txtFontSize by calling a_2.b("디자인 - "), which returns a StringBuilder. It then appends the font name, "\n사이즈 - " and the font size. The helper's name says nothing, and it is imported from android.support.v4.media, a package that has nothing to do with text. Readers can't tell what it does. I'm moving this call and the matching ones elsewhere to TextBuilder.startingWith in the text package, which is where NumberFormatter already lives. The other sites are page and book file names, "file://" URLs, download-size labels, price labels and the selection-count HTML.

It has to be a drop-in replacement. startingWith must return a StringBuilder seeded with the prefix, so that the chained appends still work. The callers that assign the result to a StringBuilder, or pass it to FormatConverter.formatAndAppend, need that exact type too. I still have to check the files not covered here for any leftover a_2 uses before the old class can go. A small test should confirm that startingWith("x").append(1) yields "x1". It should also confirm that an empty prefix works.